The click dispatcher still relies on an in-house product type and treats the target for action 4 as a purchase screen. The rest of the billing code now uses Play Billing's own ProductDetails, and the screen that dispatches action 4 is the debug info screen. The dispatcher should work with both, so the app builds and the action does not fail at runtime.

Right now `ClickDispatcher` imports `support.ProductSku`, and in case 4 it casts `target` to `PurchaseFragment`. Other billing files, such as `PurchaseOverlay`, `PurchaseStarter`, `CallbackHub` and `SubscriptionManager`, now take `com.android.billingclient.api.ProductDetails`. So this file would reference a type that no longer matches what its collaborators pass around. The screen that routes action 4 here is probably `DebugInfoFragment`, and casting it to `PurchaseFragment` would throw.

I'll import `ProductDetails` under the alias `ProductSku`, as the other Kotlin files do. That keeps the body's type names unchanged and avoids renaming across the file. I still need to check how this file uses `ProductSku` members, because `CallbackHub` had to switch `id` to `productId`. Case 4 should cast to `DebugInfoFragment`. A test should confirm that dispatching action 4 with a debug-info target runs without a cast error.